The game tests keep all their helpers private inside the one test class. These helpers cover playing from the menu to a map, waiting for the first wave, dragging a defender onto a cell, tapping a cell or the fast button, and checking whether a view shows or what text it holds. A second set of game tests is wanted that covers the rules under a game, such as money, building refusals, enemy damage and the saved game. Those tests need the same ways to reach and touch a game without copying them. The existing game tests must keep behaving exactly as they do now.

Today GameJobsTest extends Host directly and holds private state (mThread, mCell, mWidth, mHeight) plus private helpers. play(position) starts the activity if needed, clicks New Game, clicks Next Mode position times and then Start. game() shows the surface, reads the cell size from Maps and the view's width and height, waits until the thread has enemies, then sleeps 150 ms. There is also a static sleep, and build, tapCell, tapFast, shows and text. Everything is private, so a new test class about game rules can't reach any of it.

I want a shared abstract base in the same package, GameHost, that extends Host. I'll move the fields and helpers there unchanged and make them protected. GameJobsTest then extends GameHost and drops its copies, along with the Host import it no longer needs. I could copy the helpers into the new class instead, but that leaves two copies of the touch geometry that can drift apart. I could also make the helpers static utilities, but they depend on mActivity and the touch and view methods inherited from Host, as well as per-test state like mCell. Inheritance matches how Host is already used. The bodies have to stay byte-for-byte the same: the 150 ms settle, the 100 ms sleep after tapCell, and the drag path through mHeight / 2f that ends at (cellY + 1.5f) * mCell. The existing tests depend on that timing and geometry.

GameHost has to be abstract so the test runner doesn't try to run it as a test class. Its imports (View, TextView, Maps, R) should probably move with it, and GameJobsTest's own imports still need a look for anything left unused. I'll check this by running GameJobsTest unchanged, and also GameRulesTest, which calls play, build and mCell from the base.